When the Bluetooth reader delivers a card read that fails partway through EMV handling, the app never gets a transaction result and just hangs. This happens with a chip card that has no track 2 data, or with a chip card read while no session keys are loaded. Every read should end with a result, such as an error code, so the caller can move on.

In the EMV read path, a chip card with no track data gets a CANNOT_READ_CARD result, but execution then keeps going into the code that follows. I think that is what makes it throw, though that path still needs a look. The catch block in that runnable only prints "ERROR_EMV()" and returns, so any exception there leaves Feenicia_Transaction_Bluetooth.resultOfTransaction uncalled. The order-creation method has the same problem: its catch prints "ERROR_ORDER_EMV" and nothing downstream ever runs.

I will return right after reporting CANNOT_READ_CARD. In the EMV catch I will build a ResponseCode with ERROR_FEENCIA and a null transaction and report it. In the order catch I will call onResultCreateOrderEmv(null) so the usual result path still runs. That means onResultCreateOrderEmv has to handle a null argument, which I still need to check. The test should run after a refused login and feed a swipe, a chip card with track 2, and a chip card without it. For each read it should reset the result text and wait for ERROR_FEENCIA.